The meteor spell is meant to get stronger as its skill is upgraded: more meteors and a shorter cooldown. No test pins this down, so a regression that drops the level scaling would go unnoticed. I want the level-dependent numbers checked.

The spell tests so far cover the mechanics of the first spell slot. They check that `cooldowns[0]` starts at 0 and that touching the slot sets `dragging`. Nothing checks how the cast itself depends on the skill level. The expected numbers are 3 meteors and an 80 cooldown at level 0, and 5 meteors and a 60 cooldown at level 6. The lowest level and what is probably the top level are the two ends that matter, so I use a small table of those two cases in one test instead of two nearly identical tests.

For each level I start a battle at that skill level with the existing `battle` helper and cast at 300, 240 with the existing `cast` helper. I read `cooldowns[0]` right away, before any frame can tick it down. Then I run three frames so the meteors get spawned. The `meteors` array probably holds empty slots, so I count only the non-null entries. Streaming the array needs `java.util.Arrays` imported.